Bluetooth discovery drops or repeats devices that share a name. The search keeps a record of devices already found, keyed by device name, so when two nearby devices have the same name, the later one overwrites the earlier one's address. After that, a repeat broadcast for the earlier device is no longer recognised as already seen, and it is reported to the listener again. Each physical device should be reported exactly once per search, whatever its name, and two devices that share a name should both be reported. This matters for pairing screens that list nearby devices.

Right now sBtDevMap maps name to address. In the found-device handling, both the API-level-18+ branch (for unknown, classic and dual types) and the older-API branch check for a duplicate with containsValue(device.getAddress()). After the listener's discoverOneDevice is called, they record the device with put(device.getName(), device.getAddress()). Because the key is the name, a second device with the same name replaces the first device's address. A later re-broadcast from the first device then fails the containsValue check and goes to the listener again. A device with a null name probably collides with every other null-named device in the same way. containsValue is also a linear scan, for what that's worth.

The identity of a Bluetooth device is its address, so I'll make the address the key: put(address, name), and check containsKey(address) in both branches. The other option the code points to is keeping the name key and changing only the lookup, but that still loses entries, because put overwrites by key. Keying by address fixes both the lookup and the storage at once. I'll update the field comment and the <name,address> note to match.

Some things stay as they are. A device is only recorded when a listener is set, so without a listener there is still no duplicate tracking. Anywhere else that reads sBtDevMap by name, such as clearing or reporting, still needs a look, though it is probably only cleared between searches. A test should deliver two ACTION_FOUND events for different addresses with the same name and expect two callbacks. It should then redeliver the first address and expect no third callback. It should also check that a null-named device is reported once.